The Robolectric test base starts the stub server once per class, before the sandbox exists. Its TLS therefore runs on a different security provider than the app under test. Tests talking to the stub server over TLS can then fail or behave unlike a device. The server should start where it shares the app's TLS setup.

Today AppTestCase starts StubServer in a static @BeforeClass method. With RobolectricTestRunner, that runs outside the sandbox, before the sandboxed classes are loaded. So the server's TLS stack comes from a different security provider than the one the app's networking code sees inside the sandbox. I want the server started once the sandbox is up. Switching to an instance @Before method does that, because per-test methods run inside the Robolectric environment. A comment on the method will record why it is not @BeforeClass.

The cost is that start() is now called before every test, not once per class. StubServer.start probably has to tolerate being called when the server is already running, or restart cleanly, and that still needs a look. Stub state now lives across tests, so tests that flip it must undo it. The frozen-account test in StartTest, for example, sets an account frozen and clears it in a finally block. A test should confirm that a TLS login against the stub server succeeds from inside the sandbox.